When the uninstall-app tip screen is re-created, for example after rotation or after the system restores it, it does not rebuild its content from the launching intent. It relies on whatever fragment comes back. The screen should always reflect the intent it was started with.

Right now `onCreate` sets up the window and the `activity_uninstall_app_tip` layout. It then adds the fragment only when `savedInstanceState` is null. On any re-creation, the fragment manager's restored fragment is trusted as-is. That fragment probably comes back without the intent-derived values, or in a state that no longer matches the intent, so the tip can be wrong. I'll drop the null check so the fragment is built from the intent on every create. The existing try/catch stays, and so does the 4096 fallback for a missing size. If adding fails, the screen still calls `finish()` rather than sit empty.

The transaction inside the try still needs a look. If it uses add rather than replace, re-creation would stack a second fragment on the restored one. I'd switch it to replace into the container. A test should recreate the activity and assert that exactly one tip fragment is present and that it carries the intent's values.